A single event is currently sent to the server right away, as its own request. A failed single send is silently lost, and a successful one only triggers a recheck of the queue. Instead, one event should go into the stored event queue, leave with the next batch, and count toward starting a send.

Today EventSender.sendPayload builds the event and calls the same send path as a batch. It wraps the event in a one-element array, checks the connection and posts a network task. PayloadCallback is the ResponseCallback for that path. On success, onResponse dispatches through ClientConfig so the queue is looked at again. onError does nothing, so an event that fails to send is dropped. Queueing the event fixes this at the root and keeps one send path, sendBatch. Retrying inside the callback would have been the other option, but it would duplicate what the queue already does.

PayloadCallback becomes a Task that hands the event to ClientConfig.processEvent. Once the event is stored, it runs the same dispatch, so enough queued events start a send. sendPayload takes a PayloadCallback. It ignores connected, because the connection is checked when the batch goes out. Callers of sendPayload still need a look. The test should show batch failures reaching onError, and that sendPayload calls into ClientConfig; with a null ClientConfig it throws NullPointerException.